Many of our secondary screens (forgot password, order confirmed, settings, search place on map, and others) each carry an identical block of code that builds the top toolbar. It sets a back arrow that calls onBackPressed, sets a screen title, pads for the status bar, and makes the status bar transparent on KitKat and later. The copies are word for word except for the title string. Any fix or visual tweak to the back toolbar has to be repeated in every activity, and the copies drift. I want one shared implementation that every back-toolbar screen uses, with the same look and behaviour as today.

Right now ForgotPasswordActivity holds Window, Toolbar, ActionBar, a TextView for the title and an ImageView for the logo as fields. In onCreate it looks up R.id.tool_bar and R.id.tool_bar_logo, and pads the toolbar by globalFunctions.getStatusBarHeight(). It zeroes the content insets and writes R.string.scr_forgot_password_title into R.id.toolbar_title. It swaps the logo for R.drawable.ic_menu_back and wires the logo's click to onBackPressed, then calls setSupportActionBar and hides the default title. After that come three Build.VERSION checks. Between KitKat and Lollipop it sets the translucent status flag. From KitKat on it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. From Lollipop on it sets the translucent flag again and makes the status bar Color.TRANSPARENT. OrderConfirmedActivity, SettingsView and SearchPlaceOnMapActivity contain the same sequence with a different title resource.

The sequence already leans on GlobalFunctions for getStatusBarHeight and setTranslucentStatusFlag, and every activity gets that object from AppController. So the natural home is a new method on GlobalFunctions, setBackToolbar, that takes the activity and the title string. A base activity class is the other option the code suggests. I'd rather not change the superclass of every screen, and some of them, like SettingsView, also do menu work with MenuItemCompat, so a helper call keeps the edit small. The method needs an AppCompatActivity rather than a plain Activity, because it calls setSupportActionBar and getSupportActionBar. The back click should call activity.onBackPressed(), so any screen that overrides onBackPressed keeps its own behaviour.

Passing the title as a String, taken from getString(...) at the call site, keeps the signature flexible for screens whose titles are built at runtime. The version branches and the transparent status bar have to move over unchanged, including the doubled translucent flag on Lollipop and later. The goal is no visual difference, and cleaning up the branches is a separate job. The method assumes the layout has tool_bar, tool_bar_logo and toolbar_title. Every screen that calls it must include that toolbar layout, or the lookups return null. I should check each caller's layout before switching it over.

Once the call is in place, the activity no longer needs its Window, Toolbar, ActionBar, toolbar_title and tool_bar_logo fields, the window = getWindow() assignment, or the imports for Color, Build, ActionBar, Toolbar, Window, ImageView and TextView. TextView stays where other views still use it, as in OrderConfirmedActivity. I also need to check whether anything else in these activities reads toolbar or actionBar later, for example for menu inflation, before deleting the fields. The same edit goes into each remaining activity that has the pattern.

For testing, an instrumentation check on one or two screens should pin down four things: the title text matches the string resource, the logo shows ic_menu_back, tapping the logo finishes or navigates back as before, and the toolbar's top padding equals the status bar height. On Lollipop and later the status bar colour should be transparent.